The host provider builds its host pair from query fields that no longer match the current host-name query shape. It also passes the events and session hosts in the wrong order for RioGRPCHosts. Sessions and events should each connect to their own correct primary and secondary hosts.

Right now toRioGRPCHosts reads data.rioGrpcHosts and pulls eventsHost and sessionHost, each with primary and secondary. It passes the events host first, and the comment claims this matches RioGRPCHosts' positional order. That order is wrong, because RioGRPCHosts takes the session host first and the events host second. Today each stream would probably be pointed at the other's servers. I also need to move to the query's current shape, which exposes rioHostNames with session and event entries that carry primaryHostName and secondaryHostName. I'll fix the mapping and the order together and rewrite the comment so it states the real order.

I'm also narrowing HostCallback to internal, since it only needs to be visible inside this module. I still need to check that no public signature exposes it. A test should feed in distinct session and event host names and assert that each one lands in the right slot of RioGRPCHosts, secondary included.